In drawTopLineContent, the local values for stroke width and line endpoints have cryptic abbreviated names (sw, x1, x2). Readers have to work out what each one means. Give them descriptive names so the drawing code reads clearly, with no change in rendering.

Right now drawTopLineContent draws the content first. Then it converts thickness, startInset and endInset from dp to pixels, and draws a horizontal line at y = 0 from the start inset to the width minus the end inset. The logic is fine. The problem is the names: sw, x1 and x2 tell the reader nothing, and pairing x1/x2 with startInset/endInset takes a moment of mapping. Renaming them strokeWidth, startX and endX matches the drawLine parameter they feed and the inset they come from.

This is a pure rename of three locals inside one function. The computations, the Offset y values of 0f and the call order stay the same. Naming the local strokeWidth alongside the strokeWidth named argument is legal Kotlin, and it reads as a direct pass-through. Nothing outside the function refers to these locals, so no other code needs to change. Existing rendering tests, if any, should pass unchanged, since output is identical.